The seal code in the PDF document class is harder to read than it should be. The free-zone branch in `seal` compares the seal parameter's free-zone value against a bare literal `1`, even though `SealParameter` already has a named constant for that state. The helper that builds the per-page seal positions names its rectangle `rangle`, which reads like a typo. Please clean both up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same branch taken, same rectangles and page positions produced.

In `seal`, the free-zone path is chosen by checking whether `sealParameter.getFreeZone()` equals `1`. That literal carries no meaning on its own. `SealParameter` already defines `IN_FREE_ZONE`, and comparing against it says what the branch is for. The constant probably holds `1`, but I should confirm that before swapping it in. If it held anything else, the change would quietly switch which path free-zone seals take, and the goal is no change in behaviour.

The position helper builds one `Rect` from the left-top point plus width and height, then reuses it across pages. It wraps the rect in a `Position` for the first page and returns early if only one page is covered. Otherwise it calls `offset` on the same object between pages. In horizontal mode it shifts by half the width difference and by minus the page height; otherwise by minus the page width and half the height difference. Renaming the local from `rangle` to `rect` touches every use: both first-page `Position` constructions, the first `offset`, the loop body, and the last-page `Position`. Missing one would not compile, so the compiler catches that. Every `Position` still receives the same object in the same order, so nothing changes there. Whether `Position` copies the rect or keeps a reference is outside this cleanup; that still needs a look separately.

I'm keeping this to naming and not restructuring the loop or the stepping logic, so any review can focus on equivalence. A test should pin down that a free-zone `SealParameter` still takes the free-zone branch. It should also check that a seal spanning one page, two pages and three or more pages gives the same page numbers and rectangle coordinates as before, in both horizontal and vertical modes.